Several composable content classes hold the layout node constructor and the node setters from ComposeNode in locals typed as LocalDefaultProvider and Setter. Those types don't describe what the values are: a no-argument factory and a two-argument update function. The mismatch misleads readers and may not type-check against the fields' real types. The locals should carry accurate function types so the code reads correctly and compiles cleanly.

Right now, in WeightedOptionContent, the node-emitting block reads ComposeNode.CONSTRUCTOR into a local declared as LocalDefaultProvider. It then passes that local to composer.createNode when composer.inserting is true. ComposeNode.UPDATE_BLOCK goes into a local declared as Setter, which Logger3.updateNode receives when inserting or when the remembered value differs from i. Neither type matches the role. The constructor is a zero-argument node factory, so Function0 fits. The update block takes a node and a value, so Function2 fits. The class already implements Function2, so only Function0 needs a new import.

A cast at each use site would also silence the mismatch, but it would keep the wrong names in place. I'll change only the declared types. I won't touch the calls or the conditions. The same pattern repeats in PointerContent, PracticeSectionItem, BoxedContent, ComposableItemList, BoxWithConstraintsContent and probably other files, so they need the same change. The change itself leaves no behavior to test. What matters is that every touched file compiles against ComposeNode's field types, and that node creation and key-hash updates behave as before.